View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for view ids. The Navigator's onFinishInflate needs to resolve the overview bar and its four arrow views the same way every other component does. That way the project builds against the normal resource class, and the arrows keep getting their click listeners.

Right now Navigator.onFinishInflate looks up overview and the f, ff, rr and r arrows through R.ViewIds, and then attaches FArrowListener, FfArrowListener, RrArrowListener and RArrowListener. The comment already notes that each arrow id must exist in the layout, because the setOnClickListener call that follows would throw on a null view. Android generates view ids under R.id, so the R.ViewIds references are probably the reason this and similar code can't resolve. The fix is to point each lookup at R.id while keeping the same id names. The fields (overview, ffArrow, rrArrow, fArrowListener, rArrowListener) and the order of listener wiring stay the same.

I could add an alias class named ViewIds that forwards to R.id. That would just hide the inconsistency, so I'll use R.id directly everywhere. The same rename has to happen in the other callers: NavigationVerticalGridView, the recording channel and options popups, CollectSongFragment, NavigationMenuActivity (including its menu item id comparisons), and PianoChordContentView. The layout files still need a check that they declare these ids. A test should inflate the navigator layout and confirm that every arrow resolves and that clicking it reaches its listener.